The test helper that waits for a shown window can only match by class. Tests need to pick a specific window of that class, for example a message box holding a JOptionPane. The message-closing helper should then reuse that shared wait and stop carrying its own polling loop.

Today `Ventanas.ventana` polls `Window.getWindows()` and takes any showing window that is an instance of the class. `cerrarMensaje` has its own loop of up to 100 rounds with a 100 ms sleep. It scans for a showing `JDialog` whose first content component is a `JOptionPane`, then reads the message and disposes it. That duplicates the waiting logic, and it only works when the option pane is exactly component 0. I'll add a `Predicate<T>` parameter to `ventana` and test it on the cast window along with the class and showing checks. `cerrarMensaje` then becomes a call to `ventana(JDialog.class, …)` that uses `buscar` to find a `JOptionPane` anywhere in the content pane. It disposes the dialog on the event queue and returns the message.

I'm choosing a required parameter over an overload, so every existing caller has to pass `w -> true`. That covers the frmBrowser lookup in this test plus the frmParam and frmIdiomas tests. I still need to check for any other callers. Tests should pin down that `cerrarMensaje` still returns the exact message text, for example "You must restart the Application.", and that plain window lookups still succeed.